The room music player's local-song store still uses the table name local_music_info with the columns localId and isInPlayerList. We want the database to use player_local_music, local_id and is_player_list instead, without disturbing code that works with the music info object.

Today LocalMusicInfo is a Room entity whose table name is set on @Entity and whose column names come straight from the field names. So the stored schema is local_music_info, with localId as the primary key and isInPlayerList as a column. I only want to change the stored names. Renaming the Java fields would ripple into getters, setters and every caller. So I change the table name on @Entity and add @ColumnInfo to localId and isInPlayerList. The fields keep their names, and the other columns keep their field-derived names.

The generated DAO insert and cursor lookups, the CREATE, DELETE and DROP statements, and the invalidation tracker all have to use the new names. Any hand-written @Query text in LocalMusicDao that names the old table or columns also needs a look. The schema version seems to stay at 1, so I still need to check what happens to existing installs that hold the old table, since their stored schema will no longer match.

A test should insert a song on a fresh database and read it back, confirming that localId and isInPlayerList round-trip through the new columns. It should also cover opening a database that has old data.